Giving the ripple effect a custom interpolator does nothing: the wave still animates with whatever interpolator the animator started with. The interpolator a caller sets should actually drive the ripple's motion and fade so that easing can be customised as intended.

The setter for the interpolator property only stores the value in the `interpolator` field. It never passes it to `animator`, so the ValueAnimator keeps whatever interpolator it had before. Reading the property back returns the new value, which hides the problem. The simplest fix is to also assign the value to `animator.interpolator` inside the setter. That keeps the stored field and the animator in step at the one place where the value changes. I could instead apply it when the animation starts, but I'd have to find every start path, and a setter that takes effect right away is easier to reason about. The `animDuration` setter probably already writes through to the animator in the same way, which is worth a quick check.

In `onAnimationUpdate`, alpha is computed from `animation.animatedFraction`. On a ValueAnimator that value is the interpolated fraction. So once the interpolator actually reaches the animator, the fade follows it too and is not linear. The comment that calls the fall linear needs rewording to say this. If the interpolator changes while a ripple is running, the animator uses it from the next frame. A test should set a custom interpolator and check that `animator.interpolator` is that same instance. Ideally it should also check that alpha at a given point in the run reflects the interpolated fraction rather than the linear one.